The hand-maintained Moshi adapters, BlockingRuleJsonAdapter among them, depend on stray helper packages for the writer type and for the default-constructor marker and error helpers. These packages have inconsistent names from file to file. The adapters should build against Moshi's own JsonWriter and its standard internal utilities, so that they match what Moshi expects and stop relying on scattered one-off helpers.

Right now BlockingRuleJsonAdapter imports JsonWriter2 from a package named mm and ErrorFallbackFactory from a package named om. Its toJson override takes a JsonWriter2, and the reflective lookup of BlockingRule's default-argument constructor passes ErrorFallbackFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters pull the same two names from the same or other packages (mm, om, json, jsonutil, jsonio, jsonerrors, writer, errors, util). Some of them also refer to the marker as defaultConstructorMarker or constructorMarker. It is unclear why these wrappers exist. Moshi's JsonAdapter.toJson is declared with com.squareup.moshi.JsonWriter, so overriding it with a different writer type is fragile at best.

I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. toJson will take JsonWriter, and the constructor lookup will use Util.DEFAULT_CONSTRUCTOR_MARKER. That value has to be the class of Kotlin's DefaultConstructorMarker, or getDeclaredConstructor will throw NoSuchMethodException at runtime. I'm leaving the constructor cache, the mask handling and the trailing null argument to newInstance as they are. The other adapters need the same swap, including calls such as missingProperty and unexpectedNull moving onto Util. A test should round-trip BlockingRule JSON with some keys missing, so that the default-constructor path runs, and should check that toJson(null) still throws the nullSafe message.